On the home page, the category filter tabs keep showing the categories from the first product load. After the user switches port, the product list reloads but the tabs still show the old port's categories, so filtering is wrong. The tabs should always match the latest product response. The home page also needs to react to events posted on the older greenrobot event bus, such as a port switch.

Today `initProductData` fills `dataForTop` from `response.getData().getCategoryList()` only inside the branch where `headerFilterViewView == null`. The comment says so: the tabs come from the first product response. Every later response, including the reload after a port change, skips the fill, so the tabs go stale. I could recreate the header on every response, but it is built once and attached to `smoothListView` through `fillView`. Rebuilding it would probably add a second header. Instead I will clear `dataForTop` and refill it before the null check, and leave the header creation as it is. Whether the existing header picks up the refilled list on its own, or needs an explicit refresh, still needs a look. A null category list would now throw on every response instead of only the first one. That case is worth checking too.

The fragment registers only with `EventBus` in `afterView`, so whatever is posted on `de.greenrobot.event.EventBus` never reaches it. I will also register with that bus and unregister from it in `onDestroy`, next to the existing pair. I should confirm the fragment has a handler that the old bus recognises, since registering without one may fail. A test should feed two responses with different category lists and check that `dataForTop` holds exactly the second list, with no duplicates.